The payment gateway selection code is cluttered with noise that makes it harder to read and maintain. The click handler casts every element of the payment method list to the model type even though the list is already typed that way. The adapter carries a generic type parameter that nothing uses, and several places keep unused locals, an unused import or redundant conversions. I want this cleaned up so the code says only what it needs to. Selecting a gateway must behave exactly as it does today: the same payment id, service charge, displayed charge, total and gateway mode.

When a row is tapped, PaymentMethodClickListener reads the selected entry from holder.adapter.paymentMethods at selectedIndex. It passes the provider code to setPaymentId, the service charge string to setGatewayServiceCharge and the mode code to setGatewayMode. It also parses the service charge to work out the displayed charge and total. Each of those reads wraps the element in an explicit cast to AIE_M_PAYMENTMETHOD. The adapter declares paymentMethods as List<AIE_M_PAYMENTMETHOD>, so get already returns that type and the casts add nothing. With them gone, the import of AIE_M_PAYMENTMETHOD in this file has no remaining use.

The casts point to the real problem. PaymentMethodAdapter is declared as PaymentMethodAdapter<T>, but T is never used, and its list is concretely typed. I could make the list a List<T> and use the parameter properly, but every gateway is an AIE_M_PAYMENTMETHOD and the click listener needs that type's getters. A generic adapter would only bring the casts back. So I drop the type parameter. GatewayFragment then builds a plain PaymentMethodAdapter rather than PaymentMethodAdapter<AIE_M_PAYMENTMETHOD>. Any other place that builds or names the adapter with a type argument also needs a look, or it will stop compiling.

Some smaller tidying fits here as well. In the click listener, chargeText is already a String, so calling toString on it before setText is redundant. In bindMethod, the Resources local is never read, so it and its import can go. Elsewhere, the payment methods response handler keeps a one-use Gson local, and ContactUs stores the buffer contents in a local only to pass it straight on. Both can be inlined. None of this changes what runs.

The main risk is changing the arithmetic by accident, so I leave the calculation as it is. The charge is still payableAmount times the parsed service charge, then divided by 100. It is formatted with the "0.##" pattern under Locale.US symbols. The total still adds the parsed formatted chargeText rather than the raw product, which keeps the two displayed figures summing exactly. The empty-discount check also stays. The same parse failure as before still applies to a service charge string that is not numeric.

A test should pin down the worked example in the comments: a payable amount of 1000 with a charge of "2.5" shows "25" and a total of "1025". It should also cover a charge that lands on a rounding boundary, to confirm that the total is built from the rounded display value. It should also check that tapping a row passes the selected method's provider code, service charge and gateway mode to Payment. Finally, the project needs to compile without the generic argument anywhere the adapter is constructed.